On the system notice screen, pull-to-refresh hangs when no user is logged in. The "账户为空" toast appears, but the refresh indicator never stops. Separately, leaving the screen posts a notification-cleared event while the screen is still subscribed, so it can receive its own event during teardown.

When a refresh starts, the handler sets isLoadMoreStart to true and then checks Constants.userId. If it is null, the handler shows the toast and returns early. That early return never calls refreshComplete(), so the pull-to-refresh header probably stays spinning indefinitely. I'll call refreshComplete() right before the return. That ends the refresh on the same path the normal flow uses, and I don't need any new state handling. A test should pull to refresh with a null userId and confirm the indicator stops.

In onDestroy, the activity posts NotificationEvent(false) before unregistering from EventBus. If the activity subscribes to NotificationEvent, which probably needs a look, it gets the event while it is being torn down. I'll swap the order: unregister first, then post. Other subscribers still get the event, and a destroyed activity can no longer react to it.